Background tasks built on the shared base async task crash when they start. Strings passed as parameters arrive as a plain object array, and the cast to a string array throws ClassCastException. Progress updates fail the same way. Subclasses should receive their typed strings and integers as they do now, without crashing.

Right now doInBackground casts the incoming Object[] straight to String[] before calling runInBackground. onProgressUpdate casts to Integer[] before calling onProgress. BaseTask extends the raw AsyncTask, so execute and publishProgress go through Object varargs. The array that arrives is an Object[] even when every element is a String or an Integer, so the array cast fails at runtime. The elements are fine. Only the array's runtime type is wrong. I'll use Arrays.copyOf with String[].class and Integer[].class to build correctly typed arrays, so each element is still checked when it is stored. Making BaseTask generic would mean touching every subclass and caller, so I'm leaving that alone. If an element has the wrong type, the copy will throw ArrayStoreException, which is a reasonable failure. A null params array would still fail. Empty arrays copy fine.

A test should start a task with plain String arguments through the raw varargs and check that runInBackground gets them without an exception. It should also publish Integer progress and check that onProgress gets it. Loaders built on this class, probably including BitmapLoader, should then report their outcome to listeners instead of crashing.